The car list popup on the team map only accepts Equipment items, so team cars (HAllCarInfo) cannot be shown in it. Team map cars should appear in that popup, with the plate number as the name and the terminal status as the running status.

HAllCarInfo today is a plain data class that implements CommonCarInfo and is Serializable. It already carries plateNumber and termStatus, but it has no relation to Equipment. The popup probably takes a list of Equipment and reads the name and running status from each item, so a team car list cannot be handed to it. Rather than copying each car into a new Equipment object, I make HAllCarInfo extend Equipment and override getName and getRunningStatus to return plateNumber and termStatus. That keeps one object per car and the popup needs no change.

There are edge cases to check. Equipment still needs a look to confirm it is Serializable and has an accessible no-argument constructor, because Equipment has to allow a subclass. Its own name and status fields would stay unused here. If plateNumber or termStatus is null, the popup will receive null, and I still need to see whether it can cope with that. A test should check that an HAllCarInfo with a plate number and a status reports them through its Equipment getters.